The category series code casts the result of `Caster.dynamicCast` back to the type it just asked for. This happens in the axis and scaler getters, `clearRendering`, `item`, and the sorted-index helpers. The casts are noise, hide the real intent, and let the requested class and the cast target drift apart without the compiler noticing. The wanted outcome is that each dynamic cast reads once, naming the target type a single time, with the compiler checking the result type. Runtime behaviour must stay exactly the same: a value of the wrong type still comes back as null.

Every place in this class that narrows an axis, view, marker or data context does it in two steps. It calls `Caster.dynamicCast(value, SomeType.class)` and then applies a Java cast `(SomeType)` to the result. Examples are `getCategoryAxis`, `getScaler`, `getYScaler`, the `NumericAxisBaseImplementation` lookup inside the maximum-value callback, `item`, `getItemIndexSorted` and `getExactUnsortedItemIndexHelper`. The outer cast adds no runtime check that `dynamicCast` has not already made. Its only job is to satisfy the compiler, which suggests the call is being treated as returning a plain `Object`.

The cleanup depends on `dynamicCast` being declared so that passing a `Class<T>` yields a `T`. That signature has to be in place, or made so, alongside this work; it needs a look before I touch the call sites. Once it holds, the redundant casts can go. The same pattern appears in the column fragment, bucket calculator, fragment base and anchored series classes, so those get the same treatment in the same pass. Other accessors the fragment code leans on also need checking for typed results so their casts can go as well. Examples are `getAlternateViews().getItem`, the value column's minimum and maximum, and the `inner` array of `seriesImplementations`.

I considered two alternatives. One is to keep the casts for explicitness. The other is to replace the calls with `instanceof` checks. Keeping the casts preserves the duplication that lets the class literal and the cast target disagree silently. Switching to `instanceof` would change many call sites' shape and depart from how the rest of the codebase narrows types. Dropping the cast and relying on the typed return keeps `Caster` as the single mechanism. It also makes a mismatch between the declared variable and the requested class a compile error.

The edge cases are about nulls and inference. `dynamicCast` presumably still returns null for a non-matching or null input, so the existing null checks stay meaningful. Those are the checks in `clearRendering` on `categoryView`, in `item` on `element` and `context`, and the `axis == null` branches. The conditional in `item`, `element == null ? null : Caster.dynamicCast(...)`, must still infer `DataContext`. With one branch null and the other typed, it does. The return statements in `getScaler` and `getYScaler` assign directly to interface return types, which works only if inference picks up the class argument's type rather than the return context alone. That is worth confirming by compiling rather than assuming.

Since nothing observable should change, the main check is that the module compiles with no new unchecked warnings. Beyond that, existing tests should pin down the null paths:
- `getScaler` returns null when the x axis is not an `ICategoryScaler`.
- `getItemIndexSorted` returns -1 when the axis is not sorting.
- `getExactUnsortedItemIndexHelper` falls back to `getExactItemIndex` for a non-sorting axis.
- `item` falls through when the marker is not a `FrameworkElement`.
- `clearRendering` tolerates a view that is not a `CategorySeriesView`.